Cutting a video fails quietly and leaves things behind. When external storage is not mounted, the fallback output folder is requested from getDir under a name that contains a slash, which probably does not give a usable folder. When a trim fails or the result cannot be read, the user sees nothing and the screen just stays open. The screen also keeps a media player and its static self-reference after it is gone. Saving should work without external storage, failures should show a "Can't cut video!" message, and the screen should release what it holds.

Today onCreate picks the public folder when external storage is mounted. Otherwise it calls getDir with folder_name and folder_compress_video joined by a slash, wraps the result in a File, and never creates it. getDir probably expects a plain name with no separators. I will ask getDir only for folder_name, make folder_compress_video a child File inside that directory, and call mkdirs on it, so the nested layout still exists. The extract-audio and compress screens build their fallback folders the same way, so they get the same fix and comment wording. The remaining screens still need a look.

Once the trim finishes, the code reads the width and height from a MediaPlayer, mp, and never releases it. I will call release right after reading the size, because nothing further down uses mp. For errors, the catch block only prints the stack trace. The error callback posts a Runnable to the UI thread whose run method is empty, so the user learns nothing. Both places should call eu_consent_Class.ShowErrorToast with "Can't cut video!". The callback's Runnable already runs on the UI thread, which is where a toast has to be shown. In the catch block the screen stays open, as it does now, but the comment should now say the user is told.

The static video_cutter_activity is set in onCreate and used as the context for the "Video Saved" toast. Because nothing ever clears it, it keeps pointing at a destroyed screen. I will override onDestroy and set it to null, but only if it still equals this. A newer instance may already have run onCreate and replaced it before the old one is destroyed, and clearing it without that check would wipe the live reference. Whatever shows the "Video Saved" toast now has to cope with a null value, and I still need to check that caller.

A test should run with external storage unmounted and check that the output folder exists as folder_compress_video inside the getDir directory for folder_name. It should check that a failed trim, and an exception while reading the result, both show the error toast. It should also check that destroying the screen clears video_cutter_activity, and leaves it alone when a second instance has already set it.